The queue manager logs useless errors when the queue index can't be incremented: the amount, current index and queue length never show up in the message. Also, looking up the current queue item compares media IDs by reference, so equal IDs may not match. Both should behave correctly.

When incrementing the queue index fails, the error call passes a fragment-based message ("Cannot increment queue index by ", then amount, ". Current=", and so on) as if the logger concatenated its arguments. SLF4J instead treats the first string as a format with {} placeholders. Since there are none, the amount, currentIndex and queue.size() are silently dropped. I'll rewrite it as a single format string with three placeholders for amount, currentIndex and queue size, which keeps the parameterized-logging style rather than building the string by hand.

In the current-item lookup, currentFullMediaId == musicId compares String references. An ID built or parsed elsewhere can equal musicId by content yet be a different object, so the early return is skipped and the else branch runs. I'll use Objects.equals, which also treats two null IDs as equal without throwing, and add the java.util.Objects import. A test should hand in an equal but distinct String for the current media ID and expect the current item back.